The push notification handler still loads the big notification image through the project's own image-loader wrapper, while the rest of the app is moving directly onto Glide. This file should load the image straight through Glide's API and use the current name of the dp-to-pixel helper, so that it builds against the migrated code. Rounded corners for message types 100 and 200 must keep working.

Today, for message types 200 and 300, the handler asks ImageLoader for body.summary as a bitmap. It receives the result in a BitmapTarget callback, onResourceReady(Object, ImageTransition). Inside that callback, types 100 and 200 get corners rounded by AppUtils.dipToPx(context, 6) pixels, and type 300 loads the image without updating the notification. The other adapters and the image activity are being moved to Glide's own types: BitmapImageViewTarget, GlideAnimation and Glide.with. The helper names are also changing, and this handler probably no longer compiles against those names.

The simplest approach is a one-for-one swap that leaves the callback body as it is. Glide.with(...).load(...).asBitmap() returns a BitmapTypeRequest<String>. The target becomes a raw SimpleTarget, and its onResourceReady takes (Object, GlideAnimation), which keeps the Bitmap cast I already have. I could make it a typed SimpleTarget<Bitmap>, but that would reshape the callback more than this migration needs. AppUtils.dipToPx becomes dpToPx, and its arguments stay the same. I need the Glide, BitmapTypeRequest, GlideAnimation and SimpleTarget imports. The old BitmapRequest, BitmapTarget and ImageTransition types probably go away elsewhere, so I should check whether any other imports now go unused. A test should show that type 200 still produces a rounded bitmap from the summary URL, and that type 300 loads the image but leaves the notification unchanged.